A player whose balance exactly equals a warp's cost is refused with the "not enough money" message, even though they can afford it. Teleporting should succeed when the balance is equal to or greater than the cost, and the cost should then be withdrawn. Warp names should also appear literally in warp messages, even when they contain characters with special meaning in replacement strings. Both command variants and their tests should reflect this, so players are not wrongly blocked from warps they can pay for.

The go command in both variants compares the player's balance to the warp cost with a strict `soldiP > costoW`. It does this in the outer guard and again in each nested branch: the world-bypass branch, the same-world branch and the plain branch. So a balance equal to the cost falls into the refusal path. I want every one of these comparisons to become `>=`. If I changed only the outer guard, an exact balance would pass it and then fail an inner check, so that player would get no teleport and probably no message at all.

While I'm in these lines, the `%warp` substitution uses `replaceAll`, which treats the replacement as a regex replacement string. A warp name containing `$` or `\` could be mangled or throw. Switching to `String.replace` inserts the name literally, and it behaves the same for ordinary names. I'll do this for the teleport messages and for the `INVALID_WARP` message. I'll leave the `&` and `%player` substitutions alone for now, though it is probably worth checking later whether player names can carry such characters.

The tests should cover the boundary. With a cost of 5, they should first show that a balance of 4 is refused. Then they should show that topping up by 1 to exactly 5 teleports the player and leaves a balance of 0. In the `/warping` test, adding 10 gives a balance of 10. The attempt from the nether is then refused for the world mismatch and charges nothing, and the bypass teleport takes it down to 5, which should be the final balance. The `/wp` test should end at 0.0. For the delete scenario, I'll also assert that the help text is not printed.